The fragment base classes use the app's own logging helper to guard onAttach against reattaching to a different activity. They should instead use the standard Hilt precondition check, so that a retained fragment attached to a new activity fails clearly, as the other generated fragments do.

Right now Hilt_ExamIndex's onAttach calls AppLogger.check from the checks package. It passes when contextWrapper is null or when FragmentComponentHolder.getActivity on the existing wrapper returns the same activity. The message says Hilt fragments should not be retained. I'm not sure AppLogger.check throws, or whether it only logs, so a retained fragment might keep the old component without any error. I want the Hilt convention here: dagger.hilt.internal.Preconditions.checkState with the same condition and message. That probably throws IllegalStateException. I'm choosing it over keeping a project-local helper because Hilt already ships it and the intent is unambiguous.

The import of checks.AppLogger becomes an import of Preconditions. The same swap is needed in Hilt_MineIndex, Hilt_HomeFragment, Hilt_AIFragment and Hilt_DiscoverIndex. ALiYunTokenBean is moving from logging.AppLogger to android.util.Log. A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException with the message. Attaching twice to the same activity should not throw.